In the in-order screen, the call-in list and the say-hi list build their entries from the wrong fields of the incoming user data. They pass the message content and type instead of the love value and timeout. As a result, these entries carry and show the wrong data. Each entry should reflect the sender's love value and timeout.

Right now, when a call-in arrives, InOrderFragment builds a CallInUserItem.CallInUser from the account-table user, Clock.now(), callUser.getContent(), callUser.getType() and callUser.getCallTime(). The say-hi path does the same kind of thing: it builds SayHiUserListItem.SayHiUser with hiUser.getContent() and hiUser.getType(). Both item types now expect the love value and timeout in those positions, so the content and type are landing in the wrong slots. I will pass getLove() and getTimeOut() in place of getContent() and getType(), leaving the user, timestamp and callTime arguments as they are.

The matching constructor parameters, the data model's getLove and getTimeOut accessors, and the rendering code belong to other files. I need to check that the parameter types line up, because a mismatch there could still compile and be silently wrong. The comments say identity is user id plus callTime, and say-hi duplicates are filtered through SayHiUser equality. I should confirm that equality does not depend on the replaced fields, otherwise deduplication changes. A test should check that a constructed item exposes the sender's love and timeout, and that a repeat say-hi from the same user is still filtered out.